The icon pack adapter is hard to read and maintain because one name, `lean`, is reused for unrelated things. It is the flag on `updateItems`, the position passed to `getItemViewType`, the "is this pack selected" boolean in binding, and even the caught exceptions. The same kind of misleading naming shows up in the launcher apps loader's coroutine methods. I want every parameter and local to be named for what it holds, so reviewers can follow the code without tracing each use. The adapter's and loader's behaviour must stay exactly the same.

In the adapter, `updateItems(boolean lean)` rebuilds the list and calls `observable.notifyChanged()` only when the flag is false. The doc comment already describes it as rebuilding "without notifying observers". `getItemViewType(int lean)` takes a position but calls it `lean`. It copies `items` into an alias named `viewType2` and puts the result in `lean2`. It returns 2 for position 0 when that item is null, 1 for position `items.size() - 2` when that item is null, and 0 otherwise. In binding, `lean` is the boolean that drives both `setSelected` and the visibility of `selectedIndicator`. `lean` and `lean2` also name the `NameNotFoundException` in the catch blocks. In the second try block, a local `lean` and a catch parameter `lean` sit side by side in sibling scopes. Java allows that, but it reads as if they were the same variable.

The problem is purely one of meaning. No single name fits all these roles, and `lean` fits none of them. I'll give each a name that matches its job. The flag becomes `silent`, which agrees with the doc comment, and I'll update that comment to use the new word. The view-type argument becomes `position`, the result variable becomes `viewType`, and the selection boolean becomes `selected`. The exceptions become `e`, since neither catch block reads its exception. I considered turning the view-type chain into early returns. I'd rather keep the same if/else shape so the rename is easy to check, and only drop the `viewType2` alias in favour of reading `items` directly.

Dropping the alias is the one edit beyond a rename. It reads the field up to three times instead of once. That is equivalent as long as `items` is not reassigned during the call. It is probably only touched on the main thread, but that deserves a quick look. All comparisons stay the same: position 0, `size() - 2`, and the null checks on `get(0)` and `get(position)`. Other odd names, such as the string field `IconsHandler` and the local `str`, are unclear too. I'm leaving them for a separate pass so this one stays narrow.

The same naming problem exists in `LauncherAppsLoader`. `invokeSuspend(Object lean)` passes its argument straight to `ResultUtils.throwOnFailure`, so it is the resumption result. `create(Object lean, CoroutineContinuation currentFileChunkSize)` forwards the continuation into the new loader, so `completion` is the honest name and `value` covers the first argument. Callers bind by position, so nothing outside these method bodies needs to change.

Since behaviour must not move, tests should pin the existing contract rather than anything new. `getItemViewType` should return 2 for a null item at position 0 and 1 for a null item at `size() - 2`. It should return 0 for those same positions when the item is non-null, and 0 for ordinary positions. Calling `updateItems(true)` should not notify observers, and `updateItems(false)` should. Binding the default row should show the check only when the current pack string is empty. Binding a pack that is no longer installed should still go through the catch path that clears the icon.